In Grid, getCellIdsForBounds is confusing to read. The local variables holding the corner cell indices have swapped names: the one called righttop actually holds the left-bottom corner, and the Javadoc has to warn about it. The names should match the corners they hold, and the behaviour must stay exactly the same, so the method can be maintained without tripping over this.

Right now getCellIdsForBounds computes three corner indices. It stores getCellIndex(left, bottom) in righttop and getCellIndex(right, top) in leftbottom. The column count comes from the distance between lefttop and leftbottom, which is really the right-top corner. The row count comes from the distance between lefttop and righttop divided by columns, which is really the left-bottom corner. The math works, but only because the names are backwards. That is why the Javadoc carries a warning and why the example comment reads oddly.

I'll swap the names so each variable holds the corner it is named after. Then I'll update the early-return equality check, the totalColumns and totalRows expressions, and the example comment so they use the corrected names, and drop the warning from the Javadoc. Renaming is simpler and less error-prone than keeping the odd names and documenting them further. Nothing outside this method should depend on local names. The rest of the method probably reads only lefttop, totalColumns and totalRows, but I still need to check it for any use of the old names. A test should pin down that for a 10-column grid, bounds covering cells 12 through 34 return the same 9 ids as before, and that bounds inside a single cell return just that cell.